The client object store endpoints reject custom attributes. If a caller includes an attributes field when storing a symmetric key, a secret, or opaque data, the request fails parameter validation. The same happens when storing a certificate with certificate or public-key attributes, or an asymmetric key pair with private-key or public-key attributes. Callers need to attach their own attributes to objects at store time, so each store request type should accept the matching attribute parameters. Separately, the per-request label map is currently shared across all instances of the resource. It should not leak between requests.

Each store operation in this resource checks incoming parameter names against a whitelist built in a static initializer. Every whitelist starts from validCommonRequestParamNames, except the opaque one, which lists CLIENT_NAME, PREFIX_NAME and KEY_BLOCK directly. None of the sets includes any attribute-related name. That is why requests carrying attributes are rejected, even though the constants for them (ATTRIBUTES, CERT_ATTRIBUTES, PUBLIC_KEY_ATTRIBUTES, PRIVATE_KEY_ATTRIBUTES) are meant to describe them.

The fix follows the shape of each object type. Single-object stores (symmetric, secret, opaque) take ATTRIBUTES. The certificate store carries both a certificate and a public key, so it takes CERT_ATTRIBUTES and PUBLIC_KEY_ATTRIBUTES. The asymmetric store takes PRIVATE_KEY_ATTRIBUTES and PUBLIC_KEY_ATTRIBUTES. I could add ATTRIBUTES to validCommonRequestParamNames instead, but that would let a single generic attributes field onto the certificate and asymmetric requests. For those it is ambiguous which object the attributes belong to. The opaque set does not include the common names at all, so it needs its own addition either way. I keep the additions per set.

The `labels` map is currently a static HashMap that is populated per request. On a resource class that may serve concurrent requests, a static mutable map shares state across every instance. It is also unsynchronized. I am making it an instance field. Whether the resource is instantiated per request needs a look. If it is a singleton, an instance field still needs more thought. I also need to check that nothing references `labels` statically, since that would no longer compile.

Whitelisting the names is not the whole job. The store handlers probably also have to read these parameters and pass them on to the KMIP request, likely through kmtService, and I still need to check that path. Tests should cover three things. Each store type accepts its own attribute parameters. The certificate and asymmetric stores still reject a bare ATTRIBUTES parameter. Unknown parameter names are still refused.